The playlist manager service has small readability problems. Both status helpers, the one checking for loading or expanding and the one checking for saving or expanding, store their result in a local named "nonInterruptable". The name says nothing about what is actually tested, and it reads as if the two methods checked the same thing. Several error broadcasts in the expand handling also pass null with an explicit String cast that adds noise. I want these spots to say plainly what they do, with no change in behaviour, so the status and error paths are easier to follow.

Today isLoadingOrExpanding and isSavingOrExpanding each read the status with readStatus and compare it against two PlaylistStatus values. The first checks LOADING and EXPANDING, the second SAVING and EXPANDING. Both put the result in a local called nonInterruptable. That name describes a property callers might infer, not the condition being tested, and it hides the difference between the two methods. I will rename each local to match its method, loadingOrExpanding and savingOrExpanding. The logic, the initial false value and the return stay exactly as they are. I could also fold each body into a single return expression. I will keep the current shape so the edit stays a pure rename and is easy to review.

The second cleanup is in the ACTION_EXPAND branch. broadcastError is called with (String) null as its first argument in the cancelled and error paths, and in the last fallback with both arguments cast. A cast on null only matters when it picks between overloads. Before I drop the casts I need to confirm that broadcastError has no other overload taking two reference parameters that could also accept null. If one exists, the bare calls become ambiguous and will not compile, or they could bind to a different method. If there is only the one signature, the calls resolve the same way with or without the cast.

Nothing else in the file or the project needs to change, since no names visible outside these methods are touched. A test does not need new behaviour, but it should pin down the unchanged results. Each helper should return true for its two statuses and false for the others, CANCELLED_EXPANDING and ERROR_EXPANDING should still broadcast an error with a null message, and a clean compile confirms the overload resolution.